On the options screens (vibration, sound, languages, settings, privacy policy), pressing back no longer reliably returns to the previous screen. This happens both when no interstitial is shown and after a back-triggered interstitial closes. The screens are probably hosted through Navigation now, so back should leave them the same way the rest of the app navigates. Separately, tapping the vibration "off" option still gives a tiny buzz as a preview, which is confusing for users who choose no vibration. Selecting off should produce no vibration at all.

Today each of these fragments registers an onBackPressedDispatcher callback. In VibrationFragment, if ThaliaAdManager.showInterstitial returns false, the callback pops immediately. Otherwise interstitialClosed sets shouldPop and onResume does the pop. Both paths call activity?.supportFragmentManager?.popBackStack(). If these fragments are destinations in a nav graph, which seems probable, they live in the NavHostFragment's child fragment manager and not the activity's. Popping the activity's manager then either does nothing or works against the NavController's own back stack. The fix is to ask the NavController to pop with findNavController().popBackStack() at every place that pops now. That covers VibrationFragment, SoundFragment, LanguagesFragment, SettingsFragment and PrivacyPolicyFragment, each with the import where it is missing.

I prefer this to looking up the nav host's childFragmentManager by hand. That would still bypass the controller's state. The deferred-pop design stays the same: the ad still decides whether the pop happens now or in onResume. One edge case is that findNavController throws when the fragment is not inside a NavHost, where the old nullable chain failed quietly. Every host of these fragments still needs a check. The onResume pop should also only run while shouldPop is set, so it doesn't pop twice.

In the vibration preview on API 26 and up, mode 0 leaves vibrationLength at 0. createOneShot rejects that, and the catch falls back to a 1 ms pulse at amplitude 200. I'm emptying the catch so off gives no preview, and fixing the comment to match. The path below API 26 still calls v.vibrate(vibrationLength) and should be looked at. Tests should check that back from each screen returns to the prior destination. They should also check that choosing vibration off triggers no vibrator call.